The linked notebook sync test stops at the data layer. It checks that a notebook shared in a work chat can be joined and that its notes land in the account's linked tables, but it never checks that the user can see the notebook afterward. The test should also confirm that, once sync is done, the notebook screen lists the joined notebook by its share name.

Today the test joins the shared notebook from "Shared with me". It then waits until the linked note with the expected title appears in the linked note URI. Finally it asserts exactly one row for the note and exactly one linked notebook row with the matching share_name. That covers sync into the provider, not whether the UI picks the notebook up. I want to extend the same test so the whole flow ends at what the user sees. After the data assertions, I start a fresh NotebookActivity through Robolectric and look for the notebook's name in its list. The test class already has a helper for the list row that shows a given text, and I can reuse it through a `shows` check.

The catch is that in Robolectric a list's rows only exist after a layout pass. A freshly set-up activity may therefore show nothing even when the data is there. So I add a small helper that measures and lays out the window's decor view at a fixed exact size before each lookup. I poll with SignedIn.runUntil, because the list probably loads asynchronously, and then assert with assertTrue, which needs a new static import. The test should pin down that the joined linked notebook actually appears among the user's notebooks. It should not pin down where in the list it appears.